SelnotoInput fields across the app, including ProfileForm's host URL, store ID and code fields, are created with bare integers like 0, 2 and 5 as the input kind. Nobody can tell what kind of input a field is without looking up the constructor. Each input's kind should be readable where it is declared.

ProfileForm builds its hostURL field with SelnotoInput(0, ...) and its storeID and code fields with SelnotoInput(2). Other screens do the same thing: 0 for text such as names, notes and references, 2 for phone and other numeric entry, and 5 in ClockOutTips for money amounts. These literals say nothing at the call site. A typo like 3 for 2 would compile and quietly give the wrong keyboard or validation. I'll use named constants on SelnotoInput: STRING, NUMBER and AMOUNT. Each must keep the exact integer it replaces so behavior does not change. I'm keeping the int parameter instead of switching to an enum, so every constructor overload and existing caller keeps working.

The change reaches every construction site that passes a bare kind integer, including CustomerSetup, PettyCash, SearchBar, DepositForm, RemoteAuth, PayByQrCode and ClockOutTips. Bare alignment ints get the same treatment (Component.LEFT, Component.CENTER), and PayByQrCode needs the Component import for that. A test should assert that each constant equals its old literal.